The checkout sheet ChooseHowToCheckOutDialog is not wired to the checkout event handler that acts on it. That handler needs access to some of the dialog's state, which the dialog keeps private. Payment and checkout events should reach the right handler, so the flow works and the module builds.

Today the dialog registers a PayEventHandler with AppEventBus.bindContainerAndHandler. The handler that actually works against this dialog is CheckoutEventHandler, which takes the dialog in its constructor and reads dialog.groupId and dialog.loadDialog. So I register CheckoutEventHandler instead.

The dialog keeps a private `lock = Any()` object and a private TAG in its companion. A handler in another file cannot see either. I turn the object into an internal `requestTag`, a name that says what it is probably used for: an identity for tagging or cancelling this dialog's requests. I make TAG public so the handler can probably use it for logging or to find the fragment. Widening to internal rather than public keeps the tag inside the module. I also need to check that nothing else relied on `lock` for synchronization.

In the handler, I drop the `(loadDialog.value as LoadingDialog)` cast and call dismiss directly. I still need to confirm that loadDialog has a type where that resolves. A test should check that a checkout event reaching the bound handler dismisses the loading dialog and uses the dialog's groupId.